The database test forces Robolectric to use a plain Application instead of the application class the manifest declares, unlike the app's own launch run. It should run in the same environment as the app while still proving DAO round trips and upgrades keep rows.

Right now DatabaseTest carries @Config(application = Application.class), which overrides whatever Robolectric would otherwise take from the manifest and hands the test a bare Application. The new launch run relies on Robolectric creating TSApplication from the manifest, so keeping the override here means the DAO test runs under a different application than the app really uses. I could point @Config at TSApplication by name, but that only repeats the manifest and drifts if the manifest changes. Dropping the annotation lets the manifest decide.

The cost is that the real application's startup now runs before each database test. I still need to check what TSApplication does there, for example whether it touches the network, starts services or opens the database itself, because that could make this test slow or flaky. The imports of Application and Config become unused and go. The test itself should still pin down that rows written through the generated DAOs read back unchanged and survive a schema upgrade.